Settings-screen tests pick a list entry by building and binding a fresh row straight from the adapter, then clicking it. A row made that way never goes through the list's layout, so the tests still pass when the entry would be missing or sit below the visible list on a real phone. The tests should click the row the list actually lays out, and fail when it isn't shown.

Right now SettingBleTest, like SettingScreensTest, has a private row helper. It calls createViewHolder and bindViewHolder on the RecyclerView's adapter and returns the holder's itemView. That view is detached from the list. It has no position, it isn't measured inside the list's height, and it would be clickable even if a header or a sizing bug pushed it off screen. So the custom communication button test only proves that the adapter binds a click handler. It does not prove a user could reach row 1. PairingFlowTest already measures and lays out the decor view at 1080 x 1920 with its own private layOut helper, then uses findViewHolderForAdapterPosition. That is the approach to share.

I'm moving layOut into StandIn and adding a shared shownRow there. It lays out the root view, requires a laid-out holder for the position, and asserts that its bottom is no greater than the list's height. Both the BLE and screens tests then drop their copies of row and the RecyclerView import. For this file, the button-screen click goes through StandIn.shownRow. Tests that already used findViewHolderForAdapterPosition on photo grids should also go through shownRow, so those rows are checked the same way. A photo-list test should pin down that the date header leaves the first thumbnail inside the list.